When a user finishes saving a letter and is sent on to the downloads list, nothing asks them to rate the app, even though that path already marks the launch with a "showRating" extra. The rating prompt should appear in that case and only in that case, and tests should confirm both behaviours.

Today openDownloadActivityFromSuccess adds the "showRating" extra, but DownloadsActivity never reads it. Its own doc comment says so, which means the prompt never appears after a successful download. The natural place to act is onCreate. Right after the layout is set, it should check getIntent().getBooleanExtra("showRating", false) and call RatingDialog.showDialog with the support fragment manager. That reuses the existing dialog rather than building a separate prompt. I'll update the doc comment so it describes the new behaviour.

The other side matters just as much. A plain launch of the downloads screen must not show the dialog, or users browsing their files get nagged. In the test where there are no files, I'll assert that findFragmentByTag("fragment_rating") returns null. This probably assumes RatingDialog uses that tag, which still needs a look. A positive test launched with the extra would also be worth adding.